On the add-alert screen, if loading locations or their sensor associations fails, the progress indicator keeps spinning and the device list stays hidden, so the user is stuck on a blank, loading screen. Devices can also show up interleaved across locations, so they may land under the wrong location header. The list should always become visible again after loading ends, whether it succeeds or fails, and devices should stay grouped under their own location.

Right now configureDevicesList hides the list and turns on progress, then only the onComplete callback calls setEntry(false) on the adapter, shows the list and clears progress. The onError callback only logs through Logcat, so any error that gets past the timeout retry leaves the UI stuck in its loading state. I'll give the error handler the same reset as completion: setEntry(false), listShown true, progress false. I'll keep the log call and update the comment at the top of the method so it no longer claims only completion reverses the state. Whatever devices arrived before the error stay in the adapter, which seems acceptable.

The second problem is the inner flatMap over getLocationSensorAssociations. It subscribes to every location's stream at once, so results from different locations can interleave. The subscriber adds a location header only when the first device of that location arrives, so interleaving can put devices under the wrong header. Switching to concatMap runs the locations one at a time, in order. It costs some parallelism but keeps grouping correct. Tests should cover an upstream error ending with progress off and the list shown, and devices from two locations staying contiguous.